Loading a scaled picture from internal storage opens the file twice, once to read its bounds and once to decode it, and neither stream is ever closed. Copying a temporary image into the photo directory also leaves both the input and output streams open. On top of that, the copy appends to the target file, so if a file with that name already exists the new image is tacked onto the old bytes and the JPEG comes out corrupted. Every opened stream should be released, even when decoding or copying fails, and the target file should end up holding exactly one copy of the image.

The bitmap loader decodes bounds from `context.openFileInput(fileName)` and then calls `openFileInput` again for the real decode with the computed `inSampleSize`. Each call's stream is handed straight to `BitmapFactory.decodeStream` and dropped, so file descriptors stay open until they are garbage collected. Loading many thumbnails this way can use up descriptors. The copy routine does the same with its `FileOutputStream` and with the `InputStream` for `TEMP_IMAGE + "_" + item.imageContentId`. It also builds the output stream with append set to true. Since the name comes from `item.imageTime`, a repeated copy would probably append to an existing file instead of replacing it.

I'll give each stream its own local variable and close it in a `finally` block. The methods already let IOException through, since `openFileInput` and the file stream constructor can throw it, so a plain try/finally is enough. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so I'm keeping explicit finally blocks. In the decode path, `tempBitmap` has to be declared before the try so the scaling and null-handling code after it keeps working unchanged. In the copy, the input stream's try is nested inside the output stream's try, so the output is still closed if opening the input throws. The append flag becomes false so the file is truncated.

Edge cases: if the decode returns null, the stream is still closed and the existing null path runs as before. If `read` or `write` throws partway through, both streams are closed and the exception still reaches the caller. Tests should copy onto an existing target and check that the file size equals the source size. They should also check that repeated loads or copies don't leak streams, for example with StrictMode's leaked-closable detection.